Recoloring an image that has no palette fails, or leaves the shared image buffer in a bad state, when the saved palette is copied back afterwards. The stream holding the image index is also never closed after it is read. Palette-less images should recolor cleanly, and the stream should be released.

Both palette-swapping paths in ImageBank end the same way. After decoding, they restore the palette's type, data and CRC by copying paletteBackup into imgb at imgp, over imgl + 8 bytes, so the shared imgb never stays altered. For an image without a palette, imgp is -1, so that copy throws an out-of-range error. It also runs outside the try, so the error is not swallowed. Nothing was patched for such an image, so nothing needs restoring. I guard the copy with imgp != -1 in both methods and still clear paletteBackup each time. I keep each method separate rather than merging them, so the change stays small.

While loading, indexStream is read into imgb and then left open. I close it right after the read, inside the same try. A test should run a palette-less image through both recolor paths and check that no exception is thrown. It should also check that palette images still come back with imgb unchanged.